The Dagger factory classes in app.di build against an unclear `app.inject.Provider` type and an opaque `dagger.internal.b_2.c` helper for their null checks. They should build against the standard `javax.inject.Provider` and Dagger's readable null-check utility. That way they match what the injection framework expects, and the code is readable.

Right now DownloadServiceFactory implements `Provider<DownloadController>` through the `app.inject.Provider` import. Its static `provideDownloadService` wraps `instance.provideDownloadManager(context, downloadManager)` in `b_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `b_2.c` and `app.inject.Provider` are meant to be. Dagger's generated code expects `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, which takes exactly this argument shape. So I swap both imports and the call and keep the message text identical. This is a rename, not a new wrapper that delegates to `b_2`, so the null-rejecting behaviour stays the same.

The same pattern is in AnalyticsConfigFactory, AnalyticsSettingsFactory, ApiServiceFactory, LocationServiceFactory, AlarmRepositoryFactory and the other factories. Each needs the same two-import swap and call rename, and any remaining users of `app.inject.Provider` and `b_2` still need a look. ApiServiceFactory also takes `okhttp3.y_2`; I leave that alone here. A test should check two things: the static provide method returns the module's value, and it throws NullPointerException with that message when the module returns null.